The About screen sets up a beacon listener that shows a toast when a beacon region is entered or left. However, nothing ever starts monitoring, so the toasts never appear on a real device. The screen should begin monitoring its beacon region once the beacon manager is connected, show "Beacon found" on entry and "Beacon left behind" on exit. The existing About screen test only checks the about text, so this behaviour should also be covered there, to stop it from silently breaking again.

Right now AboutActivity.onCreate creates a BeaconMonitorService and gives it a listener whose callbacks show the two toasts. Its own comment says the class never starts or stops monitoring, and nothing calls start on the service. So the listener is dead code in practice. The exit callback also logs "onEnteredRegion", which is a copy-paste slip I'll correct while I'm in there. The fix in the activity is to call beaconMonitorService.start() right after the listener is set, and to update the comment to match.

The test in AboutActivityTest is what needs the most thought. Connection to the beacon manager is probably posted to the main looper, so after opening About from the drawer I idle the main looper before checking anything. I get the BeaconManager through AppConfig's app factory. Since the manager doesn't expose what it monitors, I read its "monitored" list and "monitoringListener" fields with ReflectionHelpers. That ties the test to those field names, which I should confirm against the test beacon manager. I would rather assert real state than just trust that start() was called.

The test should pin down three things. Exactly one region is monitored, so repeated starts aren't stacking regions. Calling onEnteredRegion with an empty beacon list gives the latest toast text "Beacon found". Calling onExitedRegion gives "Beacon left behind". ShadowToast covers the toast checks. After that, the existing drawer navigation to the about-app screen carries on as before.